Across the app, calls to `DataRequestControl.requestData` pass the request method as a bare literal `2`. The store-list screen's three store-loading calls are examples. Nobody reading the call can tell that the number means POST, and a typo or a change to the framework's numbering would go unnoticed. The method argument should be readable at every call site, with the requests behaving exactly as they do now.

In `NearStoreListActivity`, the store list is fetched from three places: the paging branch, the initial or refresh load, and a retry inside a nested callback. All three hand `requestData` the `getStore` URL, then the literal `2` as the connection type, followed by the usual `ServiceUtil.getHead` headers. The framework package `com.sf.client.fmk.control` has a `DataConfig` class with a `CON_TYPE_POST` constant, and I'll use that instead of the magic number. I could define a local constant in each activity, but that only copies the meaning into every file and can drift from the framework. Naming the framework's own constant keeps one source of truth.

This only stays a no-op if `DataConfig.CON_TYPE_POST` really equals `2`. I still need to check that in `DataConfig` before touching anything. Each file also needs the `DataConfig` import next to the other framework imports. The same swap applies to every other `requestData` caller that passes `2`, such as the share, chat, friend, report and home screens, and I should search the project so none is missed. To test it, I'd check that the requests still go out as POST with the same URLs, headers and paging parameters, including the retry path.